The members injectors in the rollbook QR package and elsewhere, RollbookNonCheckedAllSignMembersInjector among them, are typed against the opaque interfaces yd.b_2 and Kg.a_2. This hides what they are, so anyone reading or wiring these classes can't tell they are Dagger injectors fed by providers. Their fields, constructors and create factories should use the standard Dagger injector and javax provider types instead.

At present RollbookNonCheckedAllSignMembersInjector implements yd.b_2 and holds two Kg.a_2 fields, allInfoUseCaseProvider and centerInfoRepositoryProvider. Its static create method returns yd.b_2. The injection body already calls get() on each provider and casts the result to ChildUseCase and CenterCache. So the class acts as a Dagger MembersInjector driven by javax.inject.Provider instances, and only the names are unclear. I'll import dagger.MembersInjector and javax.inject.Provider, then switch the implemented interface, the field types, the constructor parameters and the create return type. I'll use the raw types so the existing casts still work without adding generics everywhere. The injection logic and the argument order stay as they are.

Renaming one file on its own is not enough. Every caller that passes Kg.a_2 values, or stores the create result as yd.b_2, has to line up with the new types. The sibling injectors, MainStoreFragment, FilterSelectChildFragment, DebugPreference and RollbookAlarmSetting, get the same treatment. The RollBookAddMemberViewModelFactory moves to dagger.internal.Factory. The components that build these classes probably need a look too. Whether the old yd.b_2 and Kg.a_2 definitions can then be deleted still needs checking. A test should build the injector from two stub Providers and call injectMembers on a RollbookNonCheckedAllSignActivity. It should then confirm that both fields are set from the providers' get results and that create returns a working MembersInjector.